When a teacher evaluates a task, whether it is stored and queued for upload or already posted, the home page lists stay stale. The task stays under the unevaluated tab with the old count and does not show up as evaluated until the teacher pulls to refresh. The home page should reload its lists by itself once an evaluation is queued or posted, as a pull to refresh would.

HomeFragmentViewCreatedAction wires the home page's view model to the fragment. It observes the network state and size of evaluatedListing, liveClassrooms and liveSubmittingEvals. Nothing listens for the listing-changed events that the evaluation side publishes, so the lists only reload when the user pulls. The submitter test used to count TaskListingChangedEvent on the bus. That confirms the event is posted, but nothing on the page acts on it. I will subscribe on the LiveEventBus, tied to the fragment's lifecycle owner, to both UnevaluatedTaskListingChangedEvent (stored and queued) and TaskListingChangedEvent (posted). Each calls viewModel.refreshListings(), the same path a pull to refresh probably takes. Binding to the owner means the observers go away with the view and are not added twice. I still need to check whether LiveEventBus replays a sticky event to a new observer, which would cause one extra reload on entry.

The submitter test should stop counting events and check the page itself. Once the evaluation is posted, the unevaluated tab title should read "未点评(n)" with the count dropped if 7012 was listed before. 7012 should leave the unevaluated adapter and appear in the evaluated adapter, with no pull to refresh.